The reach check's hitbox is too generous. The horizontal extent of the target box is built by adding the entity's full width on each side of its feet position, so the box ends up twice as wide as the real entity. The extra 150 ms latency allowance is also tied to proxy relaying. It should instead apply when the target is not a player. Both problems cause false negatives, so the check should use the true hitbox size and give the allowance to non-player targets.

Today `distanceToExpandedBox` takes a `width` and treats `width + tolerance` as the half-extent on X and Z. If callers pass the entity's full bounding-box width, which the name invites, the box spans twice the real width. I will make the contract explicit by taking `halfWidth` and expanding that by `tolerance`. I prefer this to halving inside the method, because every caller then has to decide which value it is passing. `PositionHistory.minDistance` forwards the same argument, so I rename it there as well. Its callers probably need to pass half the entity width, and I still need to check each call site. The vertical bounds stay the same: from `feetY - tolerance` to `feetY + height + tolerance`.

In `latencyNanos` the arithmetic stays the same, and only the meaning of the flag changes. The 150 ms now applies when the target is a mob rather than when the connection is proxied. Callers must pass a target-type check instead of a proxy check, which I still need to update and review. Tests should pin down three things. With half width 0.3 and tolerance 0, a point at feetX + 0.4 must measure 0.1. A point inside the box must measure 0. `latencyNanos(50, 10, true)` must return 210,000,000 and the false case 60,000,000.